Activities across the app exchange results with the literal numbers 102 for result codes and 101 for request codes. Each sender and its receiver have to agree on the same number, and nothing ties them together. The codes should come from one shared definition so that senders and receivers cannot drift apart.

AdvertisementSelectBgActivity returns the chosen background by putting the Integer under "DATA" and calling setResult(102, intent). Its caller checks for the same 102, and only a comment links the two. SmileModifyHistoryCardActivity, OrderInfoActivity, KitchenInfoActivity and DishesShotActivity set 102 the same way. SmileHistoryCardActivity, OrderActivity, KitchenActivity and SelectStoreActivity compare resultCode against 102, and SelectStoreActivity starts its search with the literal 101. If one side changes, the other breaks without any error. I'll use the constants Extra.RESULT_CODE and Extra.REQUEST_CODE from com.renremex.catering.utils.Extra. That means this file needs the import, and the value has to stay 102 so existing receivers keep working.

SmileHistoryCardActivity also handles 103 for a remark change, and I'm leaving that as a literal for now. The "DATA" key and the Serializable cast also stay as they are. Any other place that still uses a bare 102 or 101 needs a search before I call this finished. A test should check that picking a background returns a result code equal to Extra.RESULT_CODE, with the selected Integer under "DATA".